Several places in the player code compare playback states and durations against bare numbers such as 4 or -9223372036854775807L. These are hard to read and easy to get wrong. I want them replaced with the named constants Media3 already provides, so the intent is obvious and the code stays in line with the library, with no change in behaviour.

Right now play() checks whether the playback state equals 4 and, if so, seeks to 0 before starting again, so an ended video restarts. The duration update in the player listener skips -9223372036854775807L, which is Media3's unset-duration marker, before emitting a new duration. Both only make sense with a comment beside them. Media3 defines these values as Player.STATE_ENDED and C.TIME_UNSET, so I use those names. That means importing androidx.media3.common.C, since Player is already imported. Keeping local constants would just duplicate the library's values.

The values are the same, so behaviour should not change. The "> 0L" and lastDurationMs checks stay as they are. The same cleanup applies to the event listener (STATE_BUFFERING, STATE_READY, STATE_ENDED, TIME_UNSET) and to the sample writer. The sample writer's comment calls the value Long.MIN_VALUE + 1, which agrees with TIME_UNSET. The comments next to the unset-duration check now only repeat the constant and probably deserve a look. A test should check that play() after the ended state seeks to 0, and that an unset duration never emits a duration event.